TriggerType and its users still speak of "actions" and "labels". Trigger elements are matched against the descriptor key, yet the lookup is named after a label, and the factory method is named createAction. This misleads anyone reading trigger persistence. The naming should describe triggers and keys so the code says what it does.

TriggerList.save writes each trigger as a child element named after trigger.getName(). TriggerList.load clears the list and walks the children. For each one it calls TriggerType.fromLabel with the element name, then calls createAction on the match and loads the trigger from the element. Children whose name matches no type are skipped. The javadoc on fromLabel already says it compares against the descriptor key and not the localized label that toString returns. The name is the problem, and someone could reasonably pass a UI label to it.

I'm renaming TriggerType's API to fromKey, fromTrigger and createTrigger. Its internal fields become descriptor, allowedActionTypes and requirements. This file needs its calls and comments updated to match. Other callers of fromAction and createAction probably exist and need a search. Behaviour must not change. A round-trip test should save a list and load it back, check it gives the same trigger types, and check that unknown element names are still skipped.